Sync can silently lose data. If the server refuses an upload, or the connection fails while sending, the app still goes on to download. A good download then counts as a successful sync, so the unsent days never go up again. If a download reply breaks off partway through its days, the sync can still be treated as done, and the missing days are skipped next time. A note longer than 255 bytes in UTF-8 also corrupts the upload. Refused uploads and broken replies should be retried on the next sync, and long notes should be cut cleanly at a whole character.

In SyncUtil, doSyncPost writes the local changes, logs any exception and then calls doSyncGet, skipping it only when the output stream could not be obtained. It never resets or marks syncResult. So a failed upload is invisible: if the following download works, syncResult ends up holding "syncOK". runSync then probably moves the last sync time forward, and days changed before that time are never sent again. The fix is to start doSyncPost with a fresh syncResult and put "not_connected" into it in the catch block. That block is reached on an I/O error or an error status. The download then runs only when syncResult is still empty. The new comment in the catch block says that runSync then keeps the last sync time, so the next run sends the changes again. I would rather skip the download than run it and try to undo its success afterwards. Downloading past a failed upload could also overwrite the local days that were never sent.

The download side has an ordering problem. doSyncGet calls saveData and only afterwards puts "syncOK". The new comment says saveData clears syncResult when it cannot apply a reply. If so, the later put brings "syncOK" back, and a truncated reply still counts as success. Putting "syncOK" before the call lets that clear remove it again. The javadoc needs to say that "syncOK" is also missing when saveData could not apply the reply. I should still confirm in saveData that it really clears syncResult on that path and does not throw past doSyncGet.

The remark encoding writes one length byte followed by the whole UTF-8 array. Past 255 bytes, writeByte keeps only the low 8 bits while the full array is still written. The day record then no longer matches its length prefix, which probably explains why the server refuses such uploads. I will cap the length at 255. If the byte right after the cut is a continuation byte, I will step back until it is not, so the cut lands after the last whole character. Then only that many bytes are written. Cutting by character count is the other option, but it does not bound the byte length for multi-byte text.

For tests, enterBleeding gains a notes argument and types it into tv_notes before saving. The existing tests pass an empty string, so their behaviour does not change. refusedUploadIsSentLater makes the stub server refuse uploads while a day is saved with auto-sync on. The saved note is "ü" repeated 150 times, which is 300 bytes. It then turns refusal off, runs a sync and signs in on the second device. The day must arrive with bleeding 3 and a note of exactly 127 "ü". Each "ü" is two bytes. The 255-byte cut falls inside the 128th character, so stepping back leaves 254 bytes. This checks the retry and the character boundary together.

brokenReplyIsFetchedAgain saves a day on the first device. On the second device it signs in while the stub server cuts the days out of its reply. It then restarts the tabs, runs a sync and asserts the day is present. If "syncOK" survived the broken reply, the last sync time would move past the day and this sync would not bring it.

The stub server needs switches to refuse uploads and to cut days short. Both are reset in finally blocks so later tests are not affected. The Thread.sleep(1000) probably keeps the second device's sync time apart from the first device's save, as in the existing offline test.